In the VPN engine, the value carried next to a flow's host is called "alternateHost". That name is misleading. It actually holds the URL of a cleartext HTTP request, as the HostFound documentation says, and the URL block rules are matched against it. Anyone reading the rule-matching or connection-logging code would reasonably take it for a second hostname.

Several local names in the engine are also vague or wrong for what they hold, such as "manager" for a flow and "stat" for a block entry. Please make the names say what they hold, with no change in behaviour.

Today the engine sniffs the first TCP segments of a flow through HostExtractor.parseHost. When the result is a HostFound, it copies host and source into the TcpFlow only if the host is not blank, and it copies alternateHost unconditionally. That value then travels into RuleQuery for the early SYN check, applyPolicy and the recheck after a block-list change. It also goes into recordConnection and recordFlow, where it becomes part of the record key and a ConnectionRecord field. RuleEngine only reads it in the URL case, where it normalizes it and does a prefix or regex match. So the field is a URL, and calling it a host invites someone to run domain matching or DNS-cache logic on it.

The fix is a pure rename across the classes that carry it. That means RuleQuery, HostFound, TcpFlow, the URL branch in RuleEngine, and RelayTask, which already assigns it into a local called url. In this class it covers the flow field reads and writes and the parameter names of recordFlow and recordConnection. I also update the comment in the sniffing block so it says the url is taken as returned. I considered keeping the field and adding a doc comment, but callers see the name far more often than the comment, and RelayTask shows the code already thinks of it as a url.

While I am in this file, I fix local names that mislead in the same way. The loops in expireIdle and in the block-list recheck call each flow or DNS forward "manager", so they become "item". The hit-count update calls a BlockEntry "stat", and recordConnection calls one "r"; both become "rule". In the DNS reply handler, "m", "add" and "iaddr" become "message" and "address", so the loop variable there reads "address". In the sniff block, "parse" and "a" become "parsed" and "found". None of these names escape their scope, so the renames are local.

I need to be careful with edge cases that a rename could disturb by accident. The record key joins host and url with "|", using an empty string for null, so the key format must stay byte for byte the same or existing log entries stop merging. Inside recordConnection the parameter named url must not shadow anything. In the hit-count loop, renaming "stat" to "rule" must not clash with another "rule" in that scope, so I still need to check that. RuleEngine's URL case already has a local String url. With the field also called url it reads as q.url, so there is no conflict, but it deserves a second look.

Beyond the files listed, I still need to check for any other reader of HostFound.alternateHost or RuleQuery.alternateHost. That includes ConnectionRecord, whose constructor slot receives this value. Whatever that field is called, anything that serializes or displays it may also deserve the clearer name. If that is a persisted field, its stored name should stay as it is.

Tests should pin down that behaviour is unchanged. A URL rule must still block a cleartext HTTP flow whose request URL matches it. A null url must still never match a URL rule. A blank host from the extractor must still keep the cached DNS host while the url is set. Two identical flows must still collapse into one record with a higher count. Compiling the whole project is the main check for stragglers.